The music service's public methods have unclear names. `getSeek` sounds like a getter, but it moves playback to a new position. `notifi` is a truncated word. Callers in the music screen are hard to read and easy to misuse. The methods should be renamed so each name says what the method does.

In `MusicService`, `getSeek(int position)` calls `player.seekTo(position)` when a player exists. It returns nothing, so the "get" prefix suggests the opposite of its behaviour. `notifi()` shows the playing song in the notification and the matching icon on the music screen, but the name gives no hint of that. I will rename them to `seekTo` and `updateNotification`. `seekTo` matches both the MediaPlayer call and the controller's own `seekTo(int pos)` override in `MusicActivity`, which delegates to it. This is a pure rename, and the bodies stay as they are.

Inside the service, the internal calls after playing a song, starting and pausing must switch to `updateNotification`. In `MusicActivity`, the play/pause click handler calls the notification method in both branches, and the `seekTo` override calls the seek method. All of these need the new names. Any other callers of the old names elsewhere in the project probably exist and still need a look, since the build will fail on any I miss. There is no behaviour to test beyond the app still compiling and seeking and pausing working as before.